The favorites screens still pass messages around as ChatMessage2, while the server's favorite-detail lookup and the favorite entities now deal in ChatMessage3. That mismatch forces casts and breaks compilation. TargetInfoTask should accept and hold a ChatMessage3, consistent with the rest of the favorites code.

TargetInfoTask currently stores a ChatMessage2 in its public final field `message` and takes one in its constructor, alongside the FavoriteMsgViewModel. Its doc says it works with a fetch from the server and a second database read. The rest of the favorites flow is moving to ChatMessage3 all at once. That includes getFavDetail's result, FavoriteMsgEntity.message as consumed by the click handlers, the onError callbacks in the activities, and the casts in the download callbacks. If this task keeps the old type, whoever constructs it would have to convert or cast, and that is probably no longer valid.

I'm changing the field and constructor parameter to ChatMessage3 and dropping the now-unused ChatMessage2 import. I'm not wrapping or adapting the type, since every neighbour is switching directly. The task body, which isn't part of what I'm editing, still needs a check. It must only touch members that ChatMessage3 also has, and its construction sites must pass ChatMessage3. A compile of the favorites package is the real check. A test should confirm the task runs end to end with a ChatMessage3 and updates the view model as before.